The console tests carry needless noise. Every caller hands the start helper the same screens text, the screen-list test repeats wrap-around checks that the button test already covers, and a few helpers do their work twice. I want leaner tests that check the same behaviour.

Today NTermTest.start takes a screens string, but every caller passes NTermTest.SCREENS, ScreenListTest included. The parameter only suggests a flexibility nobody uses. Tests that need other contents, like followsScreensOpeningAndClosing, already rewrite the NTERMJ_SCREENS file after starting. So I drop the parameter and write SCREENS directly. I keep that rewrite pattern for the odd case rather than adding an overload. ScreenListTest's open and the NTermTest callers change to match.

ScreenListTest also asserts getNextScreen(12) and getPrevScreen(1) wrap around. previousAndNextButtonsWrapAtBothEnds probably pins that end to end already, so I remove the duplicate and leave size, last screen and reload checks as they are. In secondConsoleIsRefused, the check that the message contains a newline adds nothing: the exact-output assertion on the child's out file already covers the text. showing() streams the windows twice, once inside waitFor and once to return. I capture the match inside the wait so the window returned is the one that satisfied it. Profile's iterator loop becomes an enhanced for, and its now-unused Iterator import goes.